In the baixa de título screen, when I pick Pagamento and choose a Compensação payment form, the compensation group that Criar/Gerar opens should be a receipt (Recebimento), since compensation runs the opposite way of the panel. It is right the first time. But if I close the "Baixa de Compensação" dialog without Confirmar and press Criar/Gerar again, the new group comes up as a payment. Every new compensation group should get the opposite direction, no matter how often the dialog is opened or closed.

In CompensacaoTitulosPanel, the code that builds a new compensation group inverts pagRec: 0 becomes 1, and any other value becomes 0. The trouble is that it writes the inverted value back into the panel's own pagRec field and then passes that field to gd.setPagRec. The existing comment even admits this: calling it twice flips the value back. So the first Criar/Gerar on a payment panel yields a receipt group and leaves the panel marked as a receipt. The second call inverts that again and yields a payment group. Cancelling the dialog does nothing to restore the field.

The fix is to leave the field alone and compute the direction only for the group. In each branch I call gd.setPagRec((short) 1) or gd.setPagRec((short) 0) directly, and I drop the assignment to pagRec. I could restore the field after building the group, or reset it when the dialog closes, but that keeps state around that nothing needs and is easy to miss on some close path. Not touching the field at all is simpler. I also rewrite the comment so it says the field is left as it is.

The panel's pagRec probably feeds other logic, such as filtering which títulos are listed. Since it was being corrupted, that logic may have misbehaved after the first click too. I should check whether anything relied on the flipped value; if so, it was most likely a latent bug and not intended behaviour. The condition itself is unchanged, so values other than 0 still map to 0.

For the test in BaixaTituloFrameTest, I open the frame, click New, select rdbPagamento, and choose a form matching "Compensa.*". Then I press btnCriarGerar inside pnlCompensacaoTitulosPanel twice. Each time I wait for the "Baixa de Compensação" dialog, with a generous timeout, and require that the "Recebimento" radio is selected. I close the dialog without Confirmar, wait for idle, and finally cancel the screen. The click has to go through invokeLater, because the dialog is modal.